Today the phone only subscribes to a device's alarm pushes when the user turns the push switch on in the push settings screen. After signing in, or when the device list arrives, no pushes come until that is done. The phone should subscribe automatically whenever the device list is received, covering every device whose push switch is on, so alarms work straight after sign-in.

Right now the loop that collects the accounts with isPushOn true and passes them to SystemUtility.psbUserListSub sits inline in the switch handler of IP116sPushMessFragment. It uses getActivity() and acMger, so it can only run while that fragment is attached. devicesAnalyzeMsg, which rebuilds the account list from the cloud, needs the same subscription step. It has a PushMsgService, which is a Context, and the fresh list. I'll move the loop into a public static method that takes a Context and a list of accounts, and have the switch handler call it. That keeps one definition of which devices are wanted and avoids a second copy that could drift. devicesAnalyzeMsg keeps the service and calls the method after posting DeviceListEvent.

There are some edge cases. A device the user has switched off has to stay off when the user signs in again. A newly added device should be subscribed because its switch reads as on. I expect the server call sends the whole list, so the list it gets should replace the old subscriptions, but I need to check that. The JSONException is still caught and printed. Tests should show the subscription exists right after login, and that a second login with a new device leaves only that device subscribed. They should also show that logging out clears the subscriptions.